Across the training screens, many parameter and local names are cryptic abbreviations or simply misleading: `tr`, `at`, `s`, `txt`, `meg`, `cmp`, `trId`. `setTrPoint` even takes a parameter called `ratio` although it sets the point text. Some callback fields use a raw `ItemCallback` where the item type is known. Readers have to guess what each value means, and the views, presenters and interactors disagree on naming. I want clear, descriptive, consistent names, and the known generic types spelled out, with no change in behaviour.

In the header fragment, `newInstance` takes an `ITrainingDetailModel` named `tr` and stores it as a Parcelable under `argTraining`. `onViewCreated` reads it back into a local spelled `trainingdetailModel`, with a lowercase "d", and passes it to `TrainingHeaderPresenterImpl`. The view setters take `at`, `ratio` and `s`. `ratio` is actively wrong, because `setTrPoint` writes to `pointTextView`. None of this is a bug, but the names hide intent. They also drift between the fragment and the `TrainingHeaderView` interface it implements, and from similar screens such as `setFollow(String txt)` in the detail fragment.

This is a rename-only pass. I'll use the full, correctly cased `trainingDetailModel`, and I'll use `attendant`, `point` and `text` for the setters, so each parameter says what it becomes. I'm renaming parameters only, not the methods. Changing `setTrPoint` or `setJoinOrStartButton` would spread into the presenter's callers and widen the change for little gain. Java does not bind parameter names across an interface, but I'll rename them in `TrainingHeaderView` too so the declaration and the implementation read the same.

The same cleanup goes on elsewhere. `cmp` becomes `session` in the header presenter. The `onCreate(String)` arguments get one neutral name, `data`. `meg` becomes `content` in the login dialog, `trId` becomes `trainingId` in the interactor, and the detail callback fields move from raw `ItemCallback` to `ItemCallback<ITrainingDetailModel>`. The generics change is one of the edits the compiler really checks, so it needs a build to confirm the callers already pass matching types.

No runtime behaviour should change. The Parcelable key and the text written to each view stay the same. A test can still pin that down: a fragment built with `newInstance` should hand the same model to its presenter, and the join/start label should still read "开始第3/7天课程" for a "plan" with complete 2 and total 7.